The error and failure snackbars in the medical-education type callback, and in several sibling callbacks, pass a bare 0 as the duration. Readers have to know that 0 means "long" in the Snackbar API, and one callback even needs a comment to say so. The duration should be written as the named Snackbar constant, and every message should still stay on screen exactly as long as it does today.

TypeOfMedicalEducationCallback builds a snackbar anchored on activity.typeInput in three places. One is the error branch, where progressDialog.hideLoading() runs first and the server message from response.body().getMessage() is shown. Another is the else branch. The third is onFailure. Each passes the literal 0 as the duration. In the Snackbar API, 0 is the value of LENGTH_LONG, and AddPostResponseCallback has a comment saying exactly that. So the behaviour is already right, and the problem is only that it is hard to read. A reviewer could easily take 0 for "no time" or confuse it with LENGTH_SHORT or LENGTH_INDEFINITE. I'll write Snackbar.LENGTH_LONG at each call site. The value is the same, so nothing on screen changes, and the text, anchor view and colours stay as they are.

The repeated snackbar setup suggests pulling it into a shared helper. That would touch every callback's styling and anchoring, so I'm keeping this to the duration argument only. The same swap goes into TypeOfMedicalLoadCallback, ResponseCallback, ForgotPasswordCallback, AddPostSubmitCallback and AddPostResponseCallback. Other callbacks probably pass a bare 0 too and still need a look. In AddPostResponseCallback, the sentence explaining that 0 means LENGTH_LONG becomes redundant and should go. A test should check that each snackbar's getDuration() equals Snackbar.LENGTH_LONG in the error, else and failure branches.